The change-password screen has no check on what happens when the user types the wrong old password. The server should refuse it, and the user should see a failure dialog. The stored password must stay unchanged, and the OK button must work again so the user can retry. This needs a test.

Right now the change-password test in PersonInfoTest only covers the success path. It opens OrderChangePasswordActivity from the person-info screen, enters the correct old password and a new one, and expects the activity to finish with the "修改密码成功" dialog. Nothing pins down the refusal path. If a wrong old password were accepted, or the reply handling fell through silently, no test would catch it. Failure handling in the web layer is being reworked in other files (AccountTest now checks that non-500 HTTP errors reach the caller as failures), so I want coverage of the user-facing failure case here too.

Before the success step I'll add a wrong-old-password attempt in the same test. That reuses the opened activity and also proves a retry after failure works. The test should wait until imgOK is enabled again, which shows the request finished and the button was restored. It should then assert the dialog reads "失败" and that StubServer still holds PASSWORD for MOBILE. Finally it dismisses the dialog so the later dialogText check sees the success message. The stub server probably needs to reject a mismatched old password, and that still needs a look.